Several shared helpers in the app's utility class have names that do not match their behaviour. Building the user token looks like path joining, and the member-centre entry point looks like a fullscreen toggle. Readers of the recognition screen and payment flows misread them. The calls should say what they do, with behaviour unchanged.

Here the fragment builds `userToken` from the stored `userId` and `token` through `AppUtils.concatPath`. After writing the `docId` and `behavior` preferences it calls `AppUtils.setFullscreen(activity, introduceVip)`. Judging by the call sites, the first probably picks one of the two values rather than joining them as a path. The second probably navigates to the member centre rather than changing window flags. I mean to rename the helpers themselves to `firstNonEmpty` and `openMemberCenter`, keep their signatures, and update every caller in the same pass. Wrapping the old names in local helpers would just leave two vocabularies.

The same helpers are used in the image downloader, group purchase and payment code screens, so those call sites change together. The misnamed formatting, notification and click-guard helpers used there change too. Arguments and surrounding preference writes stay as they are. The nearby comment saying the token "combines" the two values probably no longer fits and still needs a look. A test should pin down that the token comes out the same when either input is empty. It should also check that the member-centre path still runs after the `docId` and `behavior` writes.